The shared CommonUtil helpers are being renamed. The push-channel delete request still calls the old device-id helper, so it will no longer build. It needs to keep sending the same instance id that channel registration and the forced-logout check use, so the server removes the right channel.

Right now the delete request in PushService (the one the receiver comment calls requestTokenDelete) puts token, platform "lps" and an instanceId taken from CommonUtil.getDeviceIdTag into its props. The same helpers are being renamed across CommonUtil, with the logout, device-info, version and account-compare methods all getting new names. The instance-id helper becomes getInstanceId, so this call has to move with it. PushMsgReceiver, which sends the add request, and ProfilePushManager, which compares the pushed instanceId against the current one to decide on a forced logout, switch to getInstanceId too. I could keep getDeviceIdTag as an alias, but then two names would exist for one value, and the add, delete and logout-check paths could drift apart later.

I leave the platform value alone. Delete sends "lps" and add sends "lps2", and that mismatch is outside the scope of a rename. A test should check that the delete request's instanceId equals the one sent at registration and the one ProfilePushManager compares against.